Two methods in UrlBuilder that build the "more" and "feedback" intents each assign a new ACTION_VIEW Intent to a local variable that exists only to be returned on the next line. This small cleanup should drop that clutter so the code reads more directly, with no change in behaviour.

Both UrlBuilder methods pick a Uri from a promo URL and the parameters from buildParams. Then each one stores new Intent(Intent.ACTION_VIEW, data) in a local named intent and returns it on the next line. Nothing reads or changes that local in between, so it adds a line and a name without adding meaning. I will return the new Intent directly in both places. The Uri choice, the URLs and the parameters stay exactly as they are.

This is part of a wider tidy-up. The same kind of noise is being removed from NetworkUtil, where the NetworkInfo cast is not needed, and from AppInstallUtil, where the 0L + in the day count does nothing. I could have kept the local for a debugger breakpoint, but nothing else needs it. The change has no edge cases and no callers to update. Any existing test should still find that the returned intent has ACTION_VIEW and the expected data Uri for each branch.